The app's build mode (Gospell, HemuPro, ChinaMobile, PrivarexSMB and the rest) is compared everywhere against constants from a class called CloudProvider2. That name says nothing about what the value is. It is the variant the app is running as, read from AppConfig.appMode, and the "2" suffix adds more confusion. I want these mode checks to refer to a clearly named app-mode type instead, across every screen that branches on the mode, including the device-rename settings screen. Readers should be able to tell at a glance what is being compared, and no screen should behave any differently.

The rename screen checks AppConfig.appMode in several places. When the activity is opened from the add-camera flow and the mode is not Gospell, it picks request type 1824 with version 2. Otherwise it takes the other branch. In each of the three rename-success paths, if findCameraById returns null and the mode is HemuPro, it falls back to findSharedCameraById before setting the display name. All of these comparisons use CloudProvider2 constants. The logic is fine; the problem is that the type's name misdescribes what it represents. The same pattern shows up in the DVR plan purchase screen, the motion sensitivity fragment and the login screen.

I'm going to point all references at com.arcsoft.privarex.AppMode and leave the member names unchanged (Gospell, HemuPro and so on). That keeps every condition identical and the edit purely mechanical. I could keep CloudProvider2 as an alias, or add helper predicates such as an isGospell method on AppConfig. An alias would leave two names for one concept. Helpers would change the shape of every call site and make the review harder, when all I want here is a rename. Since the checks use == and !=, AppMode has to keep constant identity with what AppConfig.appMode holds, so AppConfig's field type probably has to change in step. That still needs a look, along with every other file that imports CloudProvider2, including any fully qualified references like the ones in the motion sensitivity fragment. A leftover reference would either stop the build or leave two types in play.

Behaviour should not change at all. A test should confirm that a launch from add camera outside Gospell still chooses 1824/2 and that Gospell still takes the else branch. It should also confirm that in HemuPro a camera missing from the owned list is still found among shared cameras. The existing null dereference when neither lookup finds the camera is out of scope for this rename.